The loops that remove a matching bundle or test from the per-category item lists give their loop variable the generic name `obj`. The same name appears in related code that walks meta lists. That makes these loops harder to read and search. The loop variables should carry descriptive names, with the removal behaviour left exactly as it is today.

In both removal paths, each for-each loop walks the `ArrayList<Object>` taken from `bundleItemsByCategory`. The first path looks for a `ProductBundle` whose `_id` matches `item.id`. The second looks for a `Test` whose `id` matches. On a match it calls `itemList.remove(...)` on the element. If the list is then empty, it drops the category key. The comments say a break follows the remove right away, so the iterator never advances over the changed list. The variable is named `obj`, which says nothing. I rename it to `entry` in both loops and update every use: the instanceof check, the cast and the remove call. The remove still takes the element object, so the first match is removed as before.

This is only a rename, so I leave the logic and the break placement alone, and I do not switch to `Iterator.remove` or `removeIf`. Either of those would change the code's structure and needs its own look. The meta-list loops elsewhere get the same kind of rename to `metaEntry`. A test should check that removing a bundle or a test drops only the first match, and that the category disappears once its list is empty.